The Compose UI classes alias the standard Compose types on import, writing Composer as UiComposer, Modifier as UiModifier, and Color as ColorValue. This makes the code harder to read and search, and it is inconsistent with ordinary Compose code. I want these files to refer to the types by their real names, with no change in behaviour.

The tab bar lambda imports androidx.compose.runtime.Composer as UiComposer and androidx.compose.ui.Modifier as UiModifier. Those aliases show up in its function-type supertype, in the invoke signature, and in the local modifier declaration. The aliases add nothing. No other Composer or Modifier appears to be imported there that would clash, so the real names can be used directly. Here I drop the alias clauses and replace each UiComposer and UiModifier with Composer and Modifier. Everything else stays as it is: the skip check on changed masked with 0xb, the group keys, the BoxLayout measure policy, and the density lookup.

The same aliases are used in the tab indicator lambda, the meeting nav bar content, the parallax header image, and the agenda nav fragment singletons. Some of those also alias Color as ColorValue, and they need the same treatment. Qualified uses have to change as well, such as UiComposer.Markers.empty() and UiModifier.Companion, along with ColorValue.box and ColorValue.fromBits. Before dropping an alias, I should confirm that no file imports a second type named Color, Modifier or Composer, because that clash would explain why an alias was used in the first place. A compile of the module is the main check. Existing UI tests should pass unchanged, since this is a rename only.